The resume preview screen's presenter carries the unclear name ResumePresenter2, which doesn't say what it does or how it differs from any other resume presenter. Rename it so its role in previewing a resume is obvious to anyone reading or maintaining the screen.

The preview activity, ResumePreviewXianActivity, extends BaseJobXianMvpVBActivity and binds ActivityResumerPreviewBinding, VitaBaseView and ResumePresenter2. It builds its presenter in createPresenter. That presenter fetches the base info and the vita as separate, independent requests, so a failure in one doesn't affect the other. The "2" suffix hides all of that, and it probably invites confusion with some other resume presenter. I'm renaming the class to ResumePreviewPresenter and moving it to match. It stays in app.job and keeps its BasePresenter<VitaBaseView> contract and its methods unchanged.

In this activity I only need to change three places: the import, the generic type argument on the base class, and the return type and constructor call in createPresenter. No behaviour changes. I still need to search the project for any other references to ResumePresenter2, such as other activities, fragments or DI setup, and update them as well. A successful compile is the real check here. A smoke test that opens the preview screen and loads both requests would confirm the wiring still works.